The withdrawal screen under app.profile.payment is still called IbanFragment2. The name says nothing about what the screen does and is easy to confuse with IbanFragment3 and IbanFragment4. Give the screen a name that reflects its withdraw purpose, so the payment flow is easier to read and maintain.

The fragment itself is being renamed, so every place that imports app.profile.payment.IbanFragment2 or casts to it has to follow. In this injector, case 17 of the switch casts the incoming instance to IbanFragment2 and then sets its navigation from tabNavigatorProvider, plus further members from the app component. The same pattern appears in the sibling injectors: FragmentMembersInjector3, MembersInjectorSwitch, MembersInjectorSwitch3, SwitchingInjector, FieldInjector6, FieldInjector7, ViewInjector and ViewInjector5. Each one needs its import and its cast switched to WithdrawFragment, or the build breaks.

I keep the local variable name ibanFragment2 and leave the case number and field assignments exactly as they are. That keeps this a pure type rename with no change in behaviour. The fields navigation, snackBarModule and fireStoreManager probably stay the same on the renamed class, but that still needs a check. A compile of all the injectors, plus a check that case 17 still injects a WithdrawFragment, is the main thing to confirm.